The login screen's ID-type picker is written as if it picked a country. The popup field is called SpinerCountry, the string array is `country`, and the helpers are `setCountry` and `showCountry`, yet the click case and comments say the control chooses a 证件类型 (ID type). Anyone reading or changing this screen is misled about what the dropdown holds. The code should name this control for what it is, an ID-type selector, in line with the same cleanup in other activities. Nothing the user sees or does should change.

In this activity, onCreate loads R.array.spinner_country into a field called `country` and builds a SpinerPopWindow named SpinerCountry from it. When an item is picked, the listener calls `setCountry(pos)`, which writes `country[pos]` into mLoginTypeText. Clicking R.id.mTypePopuwindow calls `showCountry()`, which sizes the popup to mLoginTypeText's width and drops it down beneath that view. The comments on those methods say 证件类型 and "acts like a dropdown", so the country names are probably left over from code copied from elsewhere. The field also breaks Java naming by starting with a capital letter.

I'll rename the field to spinerType, the array to `types`, and the two methods to `setType` and `showTypes`, updating every use in the listener, the onClick case and the method bodies. The other option is to rename the array resource too, but spinner_country lives in the resources and may be shared with other screens. That needs a separate check, so I keep the resource reference as it is and change only this file's own identifiers. The other activities get matching renames for their own spinners, using names that fit each one, such as the model picker in InvestActivity.

This is a pure rename, so the logic stays exactly as it is. That includes the guard in `setType`, which compares `pos` against `types.length` using `<=`. That bound deserves its own look, but it is outside a naming change. Because every renamed member except the package-private `types` array is private to this class, a full compile is enough to catch anything missed. A test should confirm that tapping the type control shows the popup at mLoginTypeText's width, and that picking entry N sets mLoginTypeText to the Nth string of spinner_country.